In the levels view, the first level button is not anchored properly at the top of the list, so it is positioned wrongly while the later buttons stack fine. The first button should sit at the top of the view with the same top margin as the others.

Each `layoutButton` is added through `Param.consParam` with its top constraint set to `-(i + baseId)`. The negative value probably means "below the view with this id", which chains each button under the one before it. For `i == 0` there is no earlier button, so the constraint points at the id `baseId`, which probably doesn't match any sibling view. That would explain why the first button ends up unanchored or misplaced. In the same call the start and end arguments are `0`, which seems to stand for the parent. So the clean fix is to pass `0` as the top target when `i == 0` and keep the chained `-(i + baseId)` for every later index. Making a placeholder view with id `baseId` would also work, but it adds a view just to satisfy the chain.

The top margin `Theme.depricatedAf(35)`, the side margins of `Dimen.depricatedM40` and the `lineConnection` constraints, which refer to `layoutButton.getId()`, all stay the same. Whether the `0` target really resolves to the parent in `consParam`, as it appears to for start and end, still needs a look. A test should check that the first button's top aligns with the parent top plus the margin, and that the second and later buttons still sit below their predecessors.